The widget renderers rely on a RemoteViews helper class whose package and method names are unclear. It sits in an okhttp3 platform package and uses single-letter names like d.i0 and d.j0. Call sites can't be read without opening the helper. It should live with the widget code under descriptive names.

Today ForecastWidgetRenderer builds each day row by calling okhttp3.internal.platform.d. It calls i0 for the secondary text colour on temps and date. It calls j0 twice to put the "date" and "temps" JSON fields into their views, k0 for the weather icon and l0 to tint the icon. After the loop it calls e0 for the background, which still runs when "dates" is absent. The helper class holds the app's own widget logic: theme colours, opacity-based backgrounds, TextClock formats and JSON text. The okhttp3 package and the terse names hide that. I'm moving the class into com.quarizo.weather.widget as WidgetViews, which also makes the WidgetInfo import unnecessary. I'm giving each method a name that says what it does: setSecondaryTextColor, setJsonText, setWeatherIcon, tintIcon, setBackground and the rest.

Keeping the old class as a forwarding shim would leave the confusing package in place, so I'm updating every caller instead. That means this renderer, WidgetRenderer's variant branches, HourlyWidgetRenderer and probably others that still need a look. Each call keeps its exact arguments and order, so behaviour shouldn't change. Any leftover reference to the old name fails the build. Rendering tests should check that text colours, JSON text, icons and the background with its opacity come out the same as before, including when "dates" is missing.